The constructor for PersistentRaceInfo and the code that reads race rows from the database spell the autonomous-agent UUID variable inconsistently. It appears as autoAgentUUid in the constructor parameter and its javadoc, and as autoAgentUUID in the result-set loop. The field itself is autoAgentUuid. This makes the code harder to read and search. The agent UUID should be named the same way everywhere, with no change in behaviour.

PersistentRaceInfo stores the agent UUID in a field called autoAgentUuid, which matches schedRaceUuid. The constructor parameter for it is spelled autoAgentUUid, though, and the @param tag repeats that spelling. Further down, the loop over rs.next() reads column 1 into a local called autoAgentUUID and passes it to the constructor. So one value has three spellings. A reader then has to check whether these are different things, and a search for autoAgentUuid misses the parameter and the local. The cause is plain naming drift. Nothing in the logic is wrong.

I'll rename the constructor parameter, its javadoc tag and the loop local to autoAgentUuid, matching the field and the schedRaceUuid style. Inside the constructor the parameter then has the same name as the field, but the assignment already uses this.autoAgentUuid, so it still reads correctly. The lower-casing and the throw on a null UUID stay the same. Parameter and local names are not part of Java's binary interface, and callers pass arguments by position, so no other file needs to change. The existing tests are enough: any test that builds races from the result set should pass unchanged. It is worth confirming that the constructed object still has a lower-cased autoAgentUuid.